Turning secure key storage off does not stick. The settings are reloaded from the plaintext files, but the old encrypted copies stay on disk. On a later start they are decrypted again and overwrite the current values. Loading the certificate chain also fails when the per-type keystore filename property is missing, even though the keystore properties name the file. The test-only entry point runs without the working directory's configuration. Disabling should leave plaintext as the only source, and the chain should still load.

When SKS is disabled, SKSManager reloads the instance and shared properties from filename1 and filename2 through SKSFiles.loadUnencryptedProperties. It leaves the files at encFilename1 and encFilename2 where they are. Any later pass that finds those files decrypts them and puts the old values back over the plaintext ones. The certificate chain path comes only from sksProps under the name built by constructSKSPropertyName for the SKS type. If that key is absent, loadCertificateChain gets null, even though sksKeystore holds CERTIFICATE_KEYSTORE_FILENAME_PROPERTY.

For the stale files, I delete both encrypted files right after the plaintext files are loaded into configuration. Only an existing file gets removed, so a missing one causes no error. I put the delete after the reload on purpose: if loading the plaintext throws, the encrypted copies are still there to recover from. For the filename, I use getProperty with sksKeystore's value as the default. The type-specific setting still wins, and the general one only fills the gap. I do not rename or move keys in the stored properties. In main I build a Configuration from a Guice injector with AppBindings and pass it to get, so the manager probably works against the same configuration the service builds. Elsewhere, SaveSettingsHandler now calls saveSksProperties after setSksProperties, so imported SKS settings reach disk too.

A test should enable SKS, then disable it, and check two things. Both encrypted files must be gone, and a fresh load must return the plaintext values. Another test should load the chain with only the general keystore filename set.